When a user picks "Envoyer une remarque ou une idée" on the send-opinion screen, the mail app opens with no recipient. Users must know where to send it, so feedback gets lost. The mail should already be addressed to the bank's opinion mailbox.

Right now SendOpinionMailHelper builds an ACTION_SENDTO intent on a bare "mailto:" URI. It fills in the subject from title_activity_send_opinion and a body with the Android version, the device and the id, then wraps it all in a chooser. The mail app gets everything except a recipient, because the URI names none. The fix is to put the bank's opinion address into the mailto URI itself. I could add an EXTRA_EMAIL extra, but with SENDTO the address in the URI is the form mail apps honour, and the scheme stays the same. The subject, body and chooser stay as they are.

For the mail answer, SendOpinionActivityTest only checks that a chooser starts, and its doc line should say the mail goes to the bank. The test should take the wrapped intent out of the chooser's EXTRA_INTENT and check that its data string is exactly the expected mailto URI.